The vehicle list click listener in the personal info screen uses opaque names: the constructor argument is personalinfotwoactivity, the callback parameters are i and l, and the item is vehiclevo. Renaming them to descriptive names should make it readable, with no change in behaviour.

The listener holds the PersonalInfoTwoActivity in a field called activity. On a click it looks up activity.learnCars at the clicked index. If the entry is non-null, it starts CheZhuRenZhenActivity and passes the vehicle id as a String extra under "vehicleId". All of that works. The trouble is the names. The parameters i and l say nothing about which is the position and which is the row id, and vehiclevo reads poorly. The constructor argument is the only change that is more than cosmetic. Once it is renamed to activity, it shadows the field, so the assignment has to become this.activity = activity, or the final field would never be assigned and the class would not compile.

I am using parent, position and id to match the AdapterView.OnItemClickListener convention. The group listener is getting the same treatment, which keeps the two consistent. I am leaving the StringBuilder conversion, the null check and the existing comments alone, so behaviour stays identical. That includes the unguarded get(position), which still throws if position falls outside learnCars. A test only needs to confirm that clicking a row still launches the target activity with the same "vehicleId" string, and that the field is non-null after construction.